The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs live under `R.id`. Because of this the bindings, including the assignee item binding, fail to compile, or do not resolve against the IDs the layouts actually declare. They should reference the standard `R.id` constants so that binding works again.

Each `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so the exception can name that view. In this binding the lookups for ivAvatar, ivDelete, ivSelect, tvJobPosition and tvUsername all read from `R.ViewIds`. That is not the nested class where Android places view identifiers, so these constants probably do not resolve. The fix is to switch every reference to `R.id.<name>`. I keep the same names and order, so the first-missing-id reporting behaves exactly as it does now.

The same wrong reference appears in the other bindings: colleagues onboarding, task activity, selected assignee, toolbar (including the odd `tv_title` ID paired with the `tvTitle` field) and account. They all need the same swap, or the module still fails to build. Then I should search the project for any leftover `R.ViewIds` use. A useful test inflates each layout and calls `bind`, which should succeed. It should also check that a layout missing one ID throws and names that ID.